Loading and tip dialogs in the base activity and base fragment leak when calls overlap. If a screen shows a loading dialog while another is already up, the first one is dropped from reference and can never be hidden, so it stays on screen for good. Tips have a similar problem. A new tip stacks on top of the old one. An earlier tip's timed dismissal closes whichever tip happens to be current, which can cut the newest tip short while leaving older ones behind. Each show should replace what is already visible, and each tip should close only itself once its time is up.

Right now showLoading overwrites loadingDialog without touching whatever it held. A second call orphans the first dialog. hideLoading only reaches the newest one, so the first keeps spinning. The tip methods behave the same way: each builds a new QMUITipDialog into tipDialog and shows it. It then posts a Runnable on the given view that calls dismissTip after TIP_DURATION. That Runnable reads tipDialog when it fires, not when it was posted. Two tips inside the window therefore mean the first timer closes the second tip early. The second timer then finds a dialog that is already gone, and the first tip is never dismissed.

My fix has two parts. Every show first closes its predecessor: showLoading calls hideLoading, and each tip method calls dismissTip before building. Each delayed Runnable captures the dialog it was created for in a final local and dismisses exactly that one. I considered cancelling the old Runnable with removeCallbacks. That would mean tracking both the Runnable and the view it was posted on, and tips can be posted on different views. Capturing the instance is simpler. A late timer then just dismisses a dialog that is already closed, which is probably harmless, though I want to confirm QMUITipDialog tolerates a repeated dismiss. I rely on hideLoading and dismissTip coping with a null field on the first call, and I should check that.

The same pattern lives in BaseFragment, so its showLoading and its tip methods get identical treatment. The fragment keeps using BaseActivity.TIP_DURATION. The class comment in BaseActivity should now describe closing the showing tip rather than dismissing whatever tipDialog holds later. For a test, I use Robolectric on a launched LauncherActivity. I take the tab fragment, show loading twice, then call hideLoading once. Both the first dialog and the latest one must report not showing. I also want the existing screen test to close its UI and drain the looper, so no stray dialogs leak between tests.